The SD-card history screen still uses the old screen helper from the bare `util` package, the old capitalised `ApiUrls.SessionToken` field, and older names for the media-copy helper and the adapter callbacks. The rest of the app now keeps the three OSS credential values in the lower-case fields on `ApiUrls` and uses the `app.util` helpers. This screen should follow the same names so it builds against them. It also matters because the credentials it fetches must land in the same place that the other downloaders and cover fetchers read.

Right now this activity does three things the rest of the app no longer does. It sizes its layout with `util.ScreenUtil`: dpToPx for the 93dp row estimate, the 200dp download dialogs and the 50/90dp rocker margins, and getScreenSize for the 16:9 player height and full-screen switch. It stores the fetched OSS values into `ApiUrls.SessionToken`, `ApiUrls.userId` and `ApiUrls.deviceId`, in two places in the fetch path. Then downloadFromOSS reads them back in that same order to build an `OSSStsTokenCredentialProvider`. It also calls `MediaFileUtils.copyFile` to put a finished clip in media storage. And it overrides `onDownloadMultiple` and `onItemClick` from the history adapter's callback interface.

The real issue is the credential field. The online-playback screen, `HistoryDownloader` and `HistoryTsMuxer` now write and read `ApiUrls.sessionToken` (lower case) in place of the separate `PathConstants` holder. The new SD-card cover thread, `DownLoadCover`, signs its OSS request from `ApiUrls.sessionToken`, `userId` and `deviceId` too. If this activity keeps writing a differently named field, that thread and the other readers would probably see stale or empty values. The capitalised field most likely no longer exists anyway, so the file would not compile.

I'll rename every use to `sessionToken` rather than keep the old field as an alias. One shared holder is the point of the consolidation. An alias would let two names drift apart again with no error to show it. The order stays exactly as it is: access key id into sessionToken, secret into userId, token into deviceId. downloadFromOSS and `DownLoadCover` both pass them to the provider in that order, so changing the order here would break signing. The existing comments already explain this mapping, and I'll leave them.

For the screen helper, I'll switch the import to `app.util.ScreenUtils` and update each call site. That class still needs a look to confirm that dpToPx takes a context and an int and that getScreenSize returns a width-first int array. Otherwise the player height, dialog size and margins would change silently. In the same way, `MediaFileUtils.copyToGallery` should take the context, the cached source file and the destination. It also needs checking for whether it scans or registers the file differently from the old copy, because copyFile sets setHasDownload(true) right after it and refreshes the adapter.

The callback renames to `onDownload` and `onItemSelect` follow the adapter's interface. Because both carry @Override, the compiler will flag any mismatch. The bodies stay the same: onDownload still builds mPlayingMsg from mSelectedHis, and onItemSelect still collapses the calendar first when it is expanded. The adapter side needs to call the new names, and any other implementers of that interface need the same rename.

A test should pin down four things. First, after the OSS config fetch, in both the network branch and the cached-JSON branch, `ApiUrls.sessionToken`, `userId` and `deviceId` hold the access key id, secret and token in that order. Second, a cover download started through `DownLoadCover` uses those same values. Third, the dialog is still 200dp square and the portrait player keeps width × 9 / 16. Fourth, tapping a row and tapping download on a row reach onItemSelect and onDownload, and a downloaded clip ends up marked as downloaded.